The list scroll listeners each read the list view's loading-state tag through a different helper: NumberUtils, StringUtils, or one of TagUtils' alias methods. The goal is for every listener to convert the tag the same way, through one shared conversion. That keeps the paging guard (tags 1 and 4 allow a load, tag 2 blocks it) consistent across screens and easier to maintain.

SalesListScrollListener reads priceList's tag with NumberUtils.toInt and then compares the result against 1 and 4 to decide whether to load more. Sibling listeners do the same job in other ways. Some call StringUtils.toInt, and others call TagUtils.getInt or TagUtils.getTagValue, which only delegate to TagUtils.toInt. Because each screen gets its guard value through a different path, a conversion that behaves differently for null or odd tags could let one list double-load while another doesn't. I'm standardising on TagUtils.toInt, since TagUtils already owns that conversion. Keeping the aliases would just preserve the spread, so I'm removing getInt and getTagValue.

Once the aliases are gone, every caller has to be moved over in the same change: the mail, account and order listeners. I'll also search the rest of the project for leftover callers. Whether NumberUtils.toInt and StringUtils.toInt still have other users needs a look before touching them. A test should confirm that TagUtils.toInt maps 1, 2, 4, null and non-numeric tags to the values these guards expect.